The collection screen opened from the profile tab is only tested for collected moments. Collections are grouped by type (moments and feeds), but nothing checks that a collected feed reaches the feed tab. I want a test proving that a collected feed shows up under its own tab, so a regression in that path gets caught.

Right now CollectionScreenTest has a single check. It marks "Nova's moment 2" as collected through ClubState.setCollected with ClubState.MOMENT, starts CollectionActivity, and asserts the moment text appears. That covers the default moments view and nothing else. Job 69 is about collections by type, so the feed tab is untested. I'll widen the class comment to say it covers moments and feed. Then I'll add a test that collects "Aurora's feed 2" with ClubState.FEED, opens the activity, and checks a "Feed" tab label is present.

The test then clicks that tab. The feed list probably loads asynchronously once its tab is selected, so a one-shot shows check isn't enough. I'll use AppRunner.idleUntil and search the decor view with the existing HomeScreenTest.find helper until the feed text appears. This follows the pattern used for the club's playback and story tabs. The test should pin down two things: the feed tab exists, and selecting it lists the collected feed item.